In the layout that shows the current user as the last row of the top list, the binding exposes its embedded current-user card under the name `userCard`. That name does not match what the rest of the top list calls this element, so code reaching into the embedded card reads inconsistently. The card should be reachable as `topItem`. Nothing else should change: setting a user on the outer binding still passes it to the embedded card, and rebinding and pending-work checks still cover both levels.

Right now `FragmentTopItemCurrentUserLastBinding` keeps the included `FragmentTopItemCurrentUserBinding` in a public final field `userCard`. The constructor takes it from `bindings[1]` and registers it with `setContainedBinding`. `invalidateAll` sets the dirty flags to 4 and also invalidates the included binding. `hasPendingBindings` returns true if the included binding has pending work. In `executeBindings`, `setItem(user)` is passed down only when the dirty flags hit `0x6`, meaning a new user or a full rebind, and `executeBindingsOn` runs on every pass. The only problem is the field's name.

I am renaming the field to `topItem` at every place the class uses it, and leaving the logic alone. The flag masks, the `bindings[1]` index, the `mapBindings` count of 2 and the unconditional `executeBindingsOn` all stay as they are. I considered keeping `userCard` and adding `topItem` as a second name for the same binding. I rejected that because two public names for one object is exactly the inconsistency I want to remove. The include id in the layout XML probably has to match `topItem` as well, so it stays in step with the generated field; I still need to check it.

Other callers need checking too. Anything that references `userCard` on this binding, probably in the adapter or fragments, will stop compiling and must move to `topItem`. The top adapter also changes alongside this: instead of property assignment it now calls `setItem(item)` on `TopItemBinding` and `FragmentTopItemCurrentUserBinding`, and `setUser(item)` on this binding. A test should check four things. Setting a user on the outer binding and executing pending bindings leaves the same user on `topItem`. `hasPendingBindings` reports true while only `topItem` is dirty. `invalidateAll` on the outer binding also marks `topItem` dirty.